The bottom tab bar in the main shell has no coverage for how its tabs look. Every tab should show an icon, and the selected tab should be drawn in a different colour from the rest, so users can see at a glance which section they are in.

MainShellTest already opens the shell signed in. It finds the fragment shown by the pager's current item, checks that it is HomeFragment, and checks that the Workshops badge stays visible until that tab is tapped. Nothing checks what the tabs look like. A tab could lose its icon, or the tint could flatten to one colour, and the selected tab would then look like every other tab without any test failing. That is probably the regression I want to guard against, and it is cheap to check right after the Home assertion, before any tab is tapped.

I loop over tabBar.menu and assert that each item's icon is non-null, so a tab added later is covered too. For colour, I read the actual itemIconTintList instead of a resource value. I compare the colour for state_checked against the colour for an empty state set, which is what the unselected tabs get. Asserting with !! also fails if no tint list is set at all.